The error-handler base classes have names that do not match the stream types they serve. Presenters that subscribe to one-shot results use the handler called "Observable", and continuous streams use the "Single" one. Readers pick the wrong class. The names should match the RxJava types they subscribe to, with no change in behaviour.

In NavigationPresenter, both user subscriptions pass an anonymous ObservableErrorHandler<User> that overrides showError and, in the first one, onSuccess. The onSuccess callback is Single vocabulary. So the class called ObservableErrorHandler is probably the Single-side observer. Elsewhere, ProfilePresenter's observeUser stream and DefaultObserver extend SingleErrorHandler, which is probably the Observable-side one. The two names look swapped. Renaming only the call sites would break type-checking, because Rx's subscribe and subscribeWith overloads pick by observer type. The real fix is to swap the class names in core and then update every usage.

Here that means changing the import and both anonymous objects to SingleErrorHandler, while showError, onSuccess and the tracking calls stay as they are. getUserChanges sounds like a stream, so I need to check it really returns a Single before switching its handler. The same swap runs through ProfilePresenter, DefaultObserver, DisposableErrorPresenter and the other presenters. A successful build is the main check. Existing presenter tests should still pass, with error paths still reaching showError and disposables still registered with the handler.